The test classes describe their coverage in terms of job codes such as "S1 home", "S8 loved items", "A3 log in" or "C6 shipping method". These codes appear in class Javadoc and in the section divider comments, and they mean nothing to someone reading the tests without the planning sheet they came from. The comments should name the screens and features in plain words only, so that a reader knows what each class and section covers without having to look up a code.

In BrowseTest, the class Javadoc lists "Jobs S1 home lanes, S2 side menu, S3 category lists…, S8 loved items and S9 search". Each dashed section divider also starts with a code, such as "S1 home" or "S9 search". The codes jump from S3 to S8. Without the external job list, a reader probably cannot tell whether that gap matters, or how the numbers relate to the tests at all. The same pattern appears in the other test classes: LoginTest uses A2 to A6, StoresTest uses S6 to S13, and the checkout and account tests use C and A codes.

My fix is to remove the code tokens and keep the plain descriptions that already stand beside them. I could instead explain the coding scheme somewhere, but that would keep a dependency on an outside document that the tests do not need. Where a description already follows the code, the code just goes. In BrowseTest, the rest of the Javadoc sentence stays as it is: the first channel (Dutch), and the women's "Basics" list of eleven tops, one more than a page. Where the description stood in parentheses after a code, I write the feature out in words. For example, "Jobs C6 (shipping method), C7 (confirm delivery) and C8 (payment)" becomes "Shipping method, delivery confirmation and payment". The divider style and the parenthetical notes stay, such as the note on notifications having no caller in the app.

This change touches comments only, so no test behaviour changes and there is nothing new to pin down. A compile and test run should still pass unchanged. The remaining step is a project-wide search for leftover "Jobs" wording or letter-and-number codes in the other test files.